The game screens each repeat the same literals: the 1920x1200 virtual screen size, the Narkisism font path, the shared construction-paper background, the options-pane texture and the game icon paths. Prophet Match is one of them. Changing the screen size or moving an asset today means hunting down every copy, and a missed copy goes wrong without any warning. I want Prophet Match, like the other screens, to take these shared values from the project's central definitions. Nothing the player sees should change: the same textures, the same font, the same viewport, and the same off-screen option hiding.

Today ProphetMatchScreen sets its OrthographicCamera with a literal 1920 by 1200. The render loop draws an entry of userOptions only when its x is below 1920 and its y is below 1200, and the comment notes that options parked at x 2920 are skipped this way. In show() the font, background, icon and the two Menu panes are built from inline path strings. Those same strings appear in MemoryScreen, NumberGuessScreen, ScrambleScreen and MainMenuScreen. LDSCAA already holds shared asset paths such as the dots-and-boxes and pioneer-chase icons, so it is the natural home for the rest.

I'll make the camera and the draw check use LDSCAA.WIDTH and LDSCAA.HEIGHT. The font comes from LDSCAA.FONT_NARKISISM, the background from LDSCAA.GREEN_BACKGROUND, the icon from LDSCAA.PROPHET_MATCH_ICON, and both menus from LDSCAA.OPTIONS_PANE_BACKGROUND. MemoryScreen and ScrambleScreen get the same treatment, so the construction-paper image has a single name. The instructions texture is also built from the same inline path in NumberGuessScreen, and it stays inline.

I am not turning the layout numbers into constants. The 960 centre, the 1200 in the icon placement, the 600 for the instructions and the hit bands all still assume a 1920x1200 space, as the class comment says. So the edge case that matters is that WIDTH and HEIGHT must stay exactly 1920 and 1200. If they changed, the camera would move away from every hard-coded position. It would also break option hiding: parking at 2920 only works while 2920 is at least WIDTH.

A test should check that the camera viewport is 1920x1200. It should check that an option at x 2920 is not drawn, while one inside the bounds is. It should also confirm that each shared path constant points to the same file the literal used before, especially the green background, so no texture changes by accident.